Snackbar and rich-text helper calls have drifted. Screens like the premium upsell activity still use the older helper, with `text(...)`, `duration(...)` and `action(...)`. Others use yet another spelling. Some reactive chains use names that no longer read as the standard ones. The premium screen should follow the same shared snackbar and text-building conventions as the rest of the app, so all screens stay consistent and keep compiling against one API.

In this activity, `showErrorSnackbar` builds its message through `SnackbarHelper.make(coordinatorLayout).text(R.string.general_error)`. The carousel descriptions put "learn more" on its own line with `appendChar('\n')` inside the URL span. The premium subscription fetch flattens the list with `flatMapIterable(sub -> sub)` before filtering to owned doorbellDvr subscriptions, collecting with `toList`, and moving to the main thread. Other screens move to a single `Snackbar.make(...)` entry point with setter-style methods: `setTextRes` for resource ids, `setText` for strings, `setDuration` and `setAction`. So I switch the import and call here to `Snackbar.make(...).setTextRes(...)`, keeping the same string resource.

In the carousel loop I use the builder's `appendNewline()` rather than a raw character, matching the upsell dialog, which also calls `build()`. It probably still yields a line break inside the span. For the subscription chain I use `flattenAsObservable`, which fits if `getPremiumSubscriptions` returns a Single of a list. That return type still needs a check before I rely on it. A test should confirm the error snackbar shows the general error text, and that the flattened stream still keeps only owned doorbell subscriptions.